The same view helpers (setGone, setDefaultThrottledClickListener, clearText) and logging helpers (logFocusChange, screenLogger) are imported from scattered legacy packages across features. The BLIK contacts screen should use the consolidated locations, so that the old copies can eventually be removed.

BlikContactsFragment currently takes logFocusChange and screenLogger from dynatrace, and clearText, setDefaultThrottledClickListener and setGone from views. Other screens take their copies of these same names from common, extensions or viewextensions. Several files are now moving to app.common.view for the view helpers and app.logging3 for the logging helpers, and this fragment has to follow. I'm only repointing imports. The call sites stay as they are, because the extension names don't change.

The edge case is partial migration. setupScrollOnFocus stays in views. DynatraceScreenLogger and Logger stay in dynatrace, and another file still uses dynatrace.handleFocusChange. So I leave those imports alone and don't rewrite whole packages. I still need to check that the app.logging3 versions of logFocusChange and screenLogger accept the same receiver and arguments, and still line up with the dynatrace Logger types. One migrated file imports app.logging3.Logger2 under the alias Logger, which suggests the types may differ. A compile of the module is the real test. Behaviour should be pinned by an existing screen or UI test: throttled clicks, visibility toggling and focus logging should work as before.